When someone starts typing an ABHA number in the KYC ABHA-number screen after accidentally entering a leading space, we need to be sure the full 14 digits still send them on to the OTP screen, carrying the number in its usual dashed form. No test covers this input today. A silent regression here would leave users stuck on the entry screen with no hint as to why.

The ABHA number field on KycAbhaNumberActivity is probably watched as the user types, reformatted into the 2-4-4-4 dashed form, and the OTP request fires once 14 digits are present. A leading space is a realistic slip. Depending on how the watcher counts characters or strips input, it could throw off the length check or the dash positions. I don't want to change the production path blindly. First I pin the behaviour with a test in KycAndRecoveryTest, and only touch the activity if the test shows a gap.

The test follows the existing setup: sign in, seed the address and number, and launch the activity with the KYC extras. It then picks the linked-mobile option via abhaLinkedMobileLayout and waits past the resend delay with pastResendWait. It feeds " 91111122223333" one character at a time through append, so every keystroke passes through the watcher as real typing would, rather than arriving as a single setText. It then asserts that VerifyOtp starts and that its abhaNumber extra is exactly "91-1111-2222-3333". The failure message includes server.requests(), so a miss shows whether the request never went out or went out with a bad number.